Several screens each keep their own copy of the circle/member info types and interactor. These copies sit in different packages and use different method and field names for the same data. Consolidate them so every screen, including the FenvoFen history container, uses one shared circle-info contract. Shared behaviour should live in one place and not drift apart.

Today the FenvoFen history container view model imports CircleInfo and MemberInfoInteractor from app.circle.info. It collects getCircleInfo(index) and reads roleOfMember from the result. Other view models do the same job with other method names: getMemberInfo, getBreadcrumbsInfo, observeInfo, observeCircleInfo. Their field names differ too: roleOfMember versus memberRole, name versus personName, government for the role, isEditAllowed and status. The cause is duplicated interactor types spread across packages. I am moving every caller onto the single pair in domain.info.container, with getInfo and memberRole, personName, canEdit and accountState.

I could keep the old types as adapters over the new one. That still leaves several names for one thing, so I switch callers directly. In this file the collection is still cancelled and restarted per index, and receivesCare, circleName and personName are still bound. The other callers skip null emissions, but this one passes each emission straight to applyContainerInfo. I need to check whether getInfo can emit null here. A test should pin that the role comes through memberRole.